View lookups across the app are written with casts. RegisterActivity uses `findViewById(id) as TextView` and similar forms, and other screens and adapters use `findViewById<View>(id) as X`. This is noisy. It mixes two styles, and the untyped form leans on older inference of findViewById's return type, which newer SDKs with a generic findViewById probably no longer accept. I want every lookup to state the expected view type directly. Nothing should change at runtime: the same views are found, and the same visibility, text and listeners are set.

In RegisterActivity, setupViews and showPriceView fetch views with the bare `findViewById(R.id.x) as Type` form, and several lines are wrapped in parentheses only to cast before chaining `.visibility`, `.text` or `setOnClickListener`. Where findViewById is generic, the call has nothing to infer its type parameter from, so this form probably fails to compile or at least warns. The other activities and adapters use the `findViewById<View>(...) as Type` pattern instead. That compiles, but it is a redundant two-step cast. I want both patterns replaced by the single typed call `findViewById<Type>(id)`.

One option is to keep the cast and add `<View>` everywhere, which matches what the other files already do. That leaves a pointless cast in place. Another option is view binding or synthetic accessors. The file already reads `edt_company` directly, so synthetics are probably in use, but moving everything to them is a bigger change than I want here. Passing the type parameter is the minimal fix and reads cleanly. The behaviour is unchanged for a present view of the right type. A missing view now surfaces differently: the generic call can hand back null instead of failing at an explicit `as` cast. Each type argument must match the layout, which is TextView for txt_customer_services, RadioGroup for group_pay, LinearLayout for ly_invite_code and ly_price, and Button for btn_buy. Otherwise a wrong type fails at the lookup, just as it did at the cast.

The same edit is needed in QuestionListActivity, QuestionAnswerAdapter's holder, FxtHomeActivity's drawer header and ChatAdapter's holders, and probably in other files I still need to check. There is no logic to test beyond compiling and a smoke check. Switching payment options should still toggle ly_invite_code and ly_price and the btn_buy label, and the customer-service tap should still open the dialog.